The tests for the live-stream push screen cover holding the camera button and the blacklist tip. They do not cover two things users depend on. The first is sending a typed text from the text button, which should reach the friend as a picture message whose image was uploaded. The second is what happens when the server refuses a stream request: the user should see a "请求推送失败" toast. I want tests for both so regressions get caught. The per-test cleanup also needs to fit properly into the backend test base class's own teardown, so each test's backend is shut down cleanly.

Today the test class extends BackendTest and cleans up in its own @After method, closeScreen. That method pauses, stops and destroys the activity controller, closes ImClient, resets LivingImController and refreshes the database. It never shuts down the backend through the base class. The new tests talk to the backend in earnest: an ImPeer logs in and the upload store gets checked. So I want teardown ordered properly. The screen and IM client close first, then the base backend stops, then the database is refreshed. I will turn the cleanup into an override of stopBackend that calls super.stopBackend() before freshDatabase(). This keeps a single teardown path and avoids two @After methods running in an order JUnit does not promise. I still need to check that BackendTest.stopBackend is annotated or otherwise invoked the way I expect, and that it declares throws Exception.

For the text test, I open the activity with open(false) and connect a peer as the friend using store.login(friend). I wait until backend.im reports that friend as online. Then I click img_push_txt, take the dialog from ShadowDialog.getLatestDialog(), put "hello" into text_copy and click send. The assertion reads the next 90002 message from the peer, takes the first element of its array, and checks two things. Type must be 2, which should be the picture type. The Pic path, with everything up to "/files/" removed, must be a key in store.uploads. That ties the sent message to a real upload rather than just a well-formed payload. The prefix stripping is an inference about how the URL is built, so if the key format differs the assertion will need adjusting.

For the refusal test, I make the server reject the request by removing the friend from store.users before touching the camera button. A missing target user is probably enough to make the stream request fail. Then I dispatch an ACTION_DOWN on img_push_living_camera and wait for ShadowToast's latest text to equal "请求推送失败". I use await because the response comes back asynchronously.

Both tests need new imports: Dialog, ShadowDialog and ShadowToast. I am reusing helpers the class already has, including open, await, friend and store, so nothing outside this test file should have to change.